The ad base classes are out of step with one another and with the shared core model. Each reads the line item, drives the ad status and attaches the show tracker through its own set of names, and the network ad base still uses older package paths and accessors. The status settings it passes in are especially unclear. I want the network ad base brought onto the same vocabulary as the banner, feed and plain ad bases, with identical behaviour. That way all of them build against one line item, one status and one tracker, and callbacks identify the line item the same way everywhere.

Right now BaseNetworkAd builds its AdStatus from the request timeout plus two values it gets from getStatusSettingPrimary and getStatusSettingSecondary. It then applies getStatusExtraSetting through applyExtraSetting. None of those names says what the values mean. It logs the line item with getLogInfo and tags load errors with getLineItemParams. Every listener callback gets getCallbackInfo. Status changes go through setLoading, setLoaded and setError. The show tracker comes from a viewtracker package and starts with watchShow. The sibling classes have the same problem in their own way: BaseAd, BaseFeedAd and BaseBannerAd each use a different mix of accessors (getMaxLoadCount, getCacheTime, getLoadMode, getDescription, getInnerLineItem, getCallbackLineItem) for what are really the same concepts.

The cause is drift, not a logic bug. The line item, status and tracker have been consolidated under config.model and internal.tracker, each with one set of names, and every ad base has to follow. For this class that means building AdStatus from getRequestTimeOut, getExpireTime and getRetryInterval, with getLoadStrategy passed through setLoadStrategy. Both logging and error tagging use getParamsString. The status calls become onLoading, onLoaded and onLoadFailed. The tracker becomes AdShowTracker.track with ViewShowCallback from the tracker package. Every InnerAdListener callback (onAdLoaded, onAdShown, onAdClosed, onAdClicked, onAdFailedToLoad) gets mLineItem.getId().

I could keep thin compatibility wrappers with the old names on LineItem and AdStatus and leave this class alone. The code argues against that, though. The sibling bases are already moving to exactly these calls, so wrappers would only keep four dialects alive. I will rename the call sites and keep control flow as it is. The flags, mHasCallShow gating of the tracker, setConsumed and timeout handler stay untouched.

The edge case I care most about is getAdView returning null. Today that path calls setError with an INTERNAL_ERROR, and after the rename it goes through onLoadFailed, the same entry point as a real network load failure. I still need to look at whether onLoadFailed does more than setError did, such as arming a retry by getRetryInterval or changing how the load strategy reacts. If it does, a null view could now schedule a reload, and I want to know that before shipping. Another point needs a look too: whether the old primary and secondary settings really match expire time and retry interval in that order. The extra setting also has to match the load strategy. Swapping them would quietly change cache expiry or retry spacing. Listener receivers also change from a callback-info object to an id. Whatever InnerAdListener implementations exist have to accept that, so the listener interface and its implementations probably need updating alongside this.

Other places that still need the same treatment include anything else importing the old viewtracker package or calling watchShow. Subclasses of BaseNetworkAd that reach the old LineItem accessors also have to move. The imports for AdShowTracker and ViewShowCallback must point at internal.tracker, while LineItem already comes from config.model.

For tests, I want to pin down four things. The status is built from the timeout, expire time and retry interval in that order, with the load strategy applied. A successful load resets the tracking flags and reports onAdLoaded with the line item id. A failure tags the error with network, ad unit id, ad unit name and the params string before onAdFailedToLoad. A null getAdView marks the ad consumed and fails the status. The show tracker should fire trackAdCallShow once for the first non-null view after each load, not again on later getAdView calls.